In the "friends playing" list, each cell's words (the game name, the friend's name and the 一起玩 button) should sit centred under the avatar picture. Nothing checks this today, so a layout change could push the text off-centre from the picture without anyone noticing. The existing friends-playing test should also verify that each of these labels is horizontally centred under the avatar as drawn.

The friends-playing test already shows one friend playing, waits until the title reads 好友正在(1), checks that the third friend's nick is absent, and takes a screenshot. It never looks at the geometry of a cell. I want to measure against the picture actually drawn inside the ImageView, not the view's bounds. The image can be scaled or letterboxed, so I map the drawable's bounds through getImageMatrix and add the view's on-screen left (via KaiheiRoomJobTest.onScreen) and its left padding. For each TextView (game_name, name, pk) the view's centre is also the wrong measure, because text can be gravity-aligned inside a wider view. I take the midpoint of the first layout line's left and right, plus getTotalPaddingLeft and the view's on-screen left.

I reach the cell as the parent of b's nick text, which probably assumes the nick TextView is a direct child of the cell. A tolerance of 2 pixels allows for rounding. Rather than fail on the first mismatch, I collect every label that is off-centre into one message along with the avatar's midpoint, so a single failing run shows the whole picture. Only the first line is measured, so wrapped text is judged by its first line.